Changing a solve's penalty from the reconstruction view still reaches the repository through the old `UserModule` entry point. Every other solve-store operation now goes through the current session. The penalty update should do the same, so one session owns all solve writes and the holder builds against the reworked `SolveStore`.

Today `ReconstructionStateHolder.setReconstructionType` does nothing until the model holds a solve. It also returns early when `solve.penalty` already equals `type.ordinal`. Otherwise it casts `UserModule.instance.solveRepository()` to `SolveRepository` and calls `updateSolve(solve.sid, type)`. The default methods on `SolveStore` (`saveTime`, `saveSolveTime`, `markFlagged`) now reach their data through `getSession()` and its `tagStore`. So I will fetch the repository the same way, via `getSession().solveStore`, and drop the `UserModule` import. `SolveStore` probably no longer declares `modelSource`. If so, the `override` modifier stops compiling, and `modelSource` becomes a plain property on the holder. Implementers may still need a look.

I am keeping the cast to `SolveRepository` and both early returns as they are. The open risk is whether the session's `solveStore` really is a `SolveRepository` in every setup; if it is not, the cast will throw. Tests should pin three things. A different penalty calls `updateSolve` exactly once with the solve's sid and the chosen type. The same penalty writes nothing. A model with no solve writes nothing either.